Several parameter names in the data manager contract do not match what callers actually pass. Examples include `getUserPasienFaskes`, `insertNotificationWithNoLogin`, `getReservasiData`, `getFaskesLocalAndDistance`, the chat timer and chat image methods, and the doctor review and favorite-doctor methods. Some names point at the wrong entity, such as a faskes id where a user id goes, or a review named after faskes when it is for a doctor. Anyone reading the interface can pass arguments in the wrong order or of the wrong kind. The names should describe each argument correctly and agree with the underlying helper contract and the implementation. Behavior must not change.

The contract is a thin layer. Every method in `DataManager` forwards its arguments unchanged to `firestoreHelper`. That makes the parameter names on the interface the main documentation for what each string means, and right now several of them mislead. `getUserPasienFaskes` declares `(idFaskes, uid)`, which suggests the faskes id comes first. The helper contract it delegates to declares `(userUid, faskesUid)`, with the user first. `insertNotificationWithNoLogin` calls its second argument `idFaskes`, but it looks like the current user's id is what belongs there. `getReservasiData(dokterid)` fetches a single reservation, so the key is most likely a reservation id rather than a doctor id. `sendReviewDokter`, `updateDokterRatingDokter` and `deleteDataFavoriteDokter` reuse names like `faskesReview` and `favoriteFaskesMap`, apparently copied from their faskes siblings.

The worst case is `getFaskesLocalAndDistance`. The data manager calls its parameters `origin, destination, alternative, apiKey`. The helper contract calls them `latitude, longitude, radius, query`, and its doc comment says they are coordinates and a radius that the implementation converts to numbers. Those two descriptions cannot both be right. From the call site the arguments appear to be an origin, a travel mode, a language and an API key for a distance service. I will still confirm that against the helper implementation before I commit to `origin, modeTransportasi, language, apiKey` and rewrite the helper's doc comment to match.

The chat methods use generic names like `docIDReferancePath`, `uid` and `idRuangChat` that say nothing about the document they key. I plan to name them after what they identify: `idDokter` for the chat timer, `idRoom` and `roomId` for saving and deleting image URLs, and `idUser, idPartner, nameImage` for `getAllImageChatFirestore`. I need to read each helper method body to confirm what the string is actually used for. If a name is wrong, it only moves the confusion somewhere else.

I am renaming parameters only and keeping the order. The alternative would be to reorder `getUserPasienFaskes` to match its old names. That would silently break every caller that already passes the user id first, and the helper and its callers probably already agree on user-then-faskes. Java parameter names are not part of the signature, so a rename changes nothing at runtime or for callers. The catch is that a caller written against the misleading names may already be passing arguments in the wrong order. Before I call this done, I should check the call sites of `getUserPasienFaskes`, `insertNotificationWithNoLogin` and `getReservasiData`.

Because the names only mean something if they agree across layers, the same names have to go into `FirestoreHelperContract` and into the `@Override` declarations in `DataManager`. The favorite-doctor and favorite-faskes helper methods currently call the key `dokterUid` or `faskesUid`. They should say it is the favorite's document id, and their doc comment needs the same fix. `getUserPasienFaskesList` and `getAllUrlImageChat` in the helper get clearer names too. The helper implementation class probably has its own copies of these names, and it should be updated so the layers do not drift apart again.

This needs no new behavioral test, since nothing executes differently. The project should still compile cleanly. What a test could usefully pin down is that `DataManager` passes each argument through in the same position. A mock helper that records the arguments for `getUserPasienFaskes` and `getFaskesLocalAndDistance` would catch any future accidental reordering. Those are the methods whose meaning the old names obscured most.